The process-wide flags in the flags package have meaningless names like FlagHolderOne and FlagHolderThree. Anyone reading the icon picker or the intent handling must trace every write to learn what a flag means. The flags should carry names that say what they track.

FlagHolderOne is a static boolean. MainActivity turns it off at startup and on once a launcher's pick intent has loaded the icons fragment. IconsGridFragment.onWallClick reads it to decide whether a tap returns the icon to the launcher through ShortcutHelper.returnShortcut instead of doing the usual thing. FlagHolderThree decides whether the icons show at once or only after the 2000 ms loading screen. So the flags mean "icon picking mode" and "icons loaded". I rename them IconPickingMode and IconsLoaded and say so in the class comment. I also drop the useless StringBuilder call in setEnabled, which has no effect.

Behaviour does not change. Every reference has to move together: the import and the check in this fragment, MainActivity's imports, its startup reset, its ACTION_VIEW check, its FlagHolderThree check and both places that set the flag, plus the reset in TestSupport. Other users of these flags probably exist and still need a look. A test should pin that a tap with picking mode on returns the shortcut and that reset() clears both flags.